The expenses list screen has dead code: locals built and never read, including an unused date formatter in the date-picker callback and an unused "today" date string in the list adapter. These add noise and lint warnings. Remove them without changing what the screen displays or does.

In the date-picker's onDateSet callback, the code formats the chosen date as "dd-MM-yyyy" and writes it into the edit text. Then it builds an oldFormat string "dd/MM/yyyy" and a SimpleDateFormat from it, and uses neither. In the adapter's bind method, strDate formats the current date as "dd/MM/yyyy", but the logic that follows uses only the Calendar shifted back two days and its strDate1. Both unused values have no side effects, so deleting them cannot change behaviour. The other option is to wire them into something, and nothing suggests they were meant to be used. The SimpleDateFormat without a Locale also draws a lint warning, which the deletion clears.

I leave strDate1 and the Calendar arithmetic alone, since those values are probably read further down. The same cleanup covers similar unused locals and stray punctuation in the global helper, the expense master and the update screen. No test is needed beyond confirming the build is clean and the date field still fills as before.